If a user opens the News section and then switches to Home before the news list has finished loading, the app can fail. The download keeps running in the background, and when it ends, here with a server error, the News screen tries to update itself even though it no longer belongs to the activity. Leaving News while it is still loading should be harmless: Home should open and stay shown, with no error from the abandoned News load. A regression test should cover this.

FragmentNews starts a background thread that calls JSON.getJSONarray for the news endpoint when the network is available. After that it probably updates the local database when data arrives, and it posts the settaAdapter runnable to the main thread. settaAdapter hides progressBar and builds an AdapterNews from getActivity(). Neither the thread nor the runnable checks whether the fragment is still attached. If the user navigates to Home while the request is in flight, getActivity() is null by the time the response or failure comes back. The follow-up work then runs against a detached fragment, and AdapterNews probably gets a null context.

The smallest fix matches how the code is already built: return early when getActivity() is null. I need the check in two places. One goes right after the download returns, before the database update and the post. The other goes at the top of settaAdapter, because the fragment can detach between posting and running. Cancelling the thread or the HTTP request would be cleaner, but JSON.getJSONarray is a blocking call with no cancellation hook I can rely on here. The null guard covers both the success path and the failure path (listaNews null).

The test has to reproduce the timing for real. I point http.proxyPort at a local ServerSocket that I control, so the request blocks until I answer. I open News (menu position 3), accept the connection, read the headers up to the blank line, and reply with a 500. Then I poll the main Looper's shadow until it is no longer idle, which means the posted work is queued. I click Home (position 0), run executePendingTransactions, drain the looper with Host.waitFor, and assert that Host.sezione(menu) is a FragmentHome. Host.backend() in the finally block restores the normal backend.